The date parsing in the sleep report presenter goes through a `DateFormats` helper. Across the project, call sites reach it under different method names (`forPattern`, `ofPattern`, `getFormatter`), and in at least one activity it comes from an `unnamed` package. This helper is not a dependable way to parse the fixed "yyyy-MM-dd" earliest-date strings. The week and month ranges should parse these dates directly with Joda-Time so the presenter builds and the floor dates come out the same as before.

In the week and month branches, `SleepReportPresenter2` sets `firstDay` by parsing a fixed string. It uses "2019-04-01" when `isMonitor` is true and "2017-03-20" otherwise, each through `DateFormats.forPattern("yyyy-MM-dd")`. The code then compares `firstDay` with `time.minusDays(6)` for a week or `time.minusDays(29)` for a month to choose the range start. The same helper shows up elsewhere as `ofPattern` and `getFormatter`, so probably no single `DateFormats` type backs all of these calls. The class already imports `org.joda.time.DateTime`. Joda's own `org.joda.time.format.DateTimeFormat.forPattern` returns exactly the formatter `DateTime.parse` wants, so I'll import it and call it at all four sites in this file rather than repair or re-create the helper.

The pattern and literals stay as they are, so the parsed dates should be the same as before. This assumes the old helper also produced a plain `yyyy-MM-dd` formatter, which I should confirm. The `isBefore` comparisons stay unchanged too. The other presenters and `SleepDataDetailActivity` need the same switch, and that activity's `unnamed.DateFormats` import has to go. I'll search the project for any remaining `DateFormats` references. A test should check that a week or month request near the floor starts at 2019-04-01 in monitor mode and at 2017-03-20 otherwise.